Several classes, including BaseActionBarActivity, DimensionUtils and LcsUtil, now live under the cn.bravelix.perofficial package, but this activity still imports them from com.sina.licaishi. It no longer compiles. Its imports need to point at the new locations so the build works again.

This activity is in com.sina.licaishi.ui.activity. It extends BaseActionBarActivity without importing it, because until now that class sat in the same package. It imports DimensionUtils from com.sina.licaishi.ui.fragment.kotlin and LcsUtil from com.sina.licaishi.util. All three are moving to cn.bravelix.perofficial. Once they move, the package-local lookup for the base class fails and both explicit imports point at packages that no longer hold those classes. The sibling activities in the same package have the same problem, so I am fixing them the same way.

The activity itself stays in com.sina.licaishi.ui.activity. I only add an explicit import for cn.bravelix.perofficial.ui.activity.BaseActionBarActivity and switch the two utility imports to cn.bravelix.perofficial. The com.sina.licaishi imports for R, StatusBarUtil and the fragment classes stay as they are, since those classes are not moving. The real check is a clean compile with no unresolved symbols. It is also worth opening the screen once to confirm the layout that DimensionUtils and LcsUtil support still behaves as before.